The shared node options in the topology config cannot carry a web page address, so the web browser display has no URL to open when a node is selected. Nodes and node groups should be able to declare a URL in config, and it should reach them at load time.

Today the descriptor for SharedNodeOptionsGroup maps the existing shared options, such as areaId and modifiersReadOnly, but has no mapping for a url element. Any url written in the config is therefore not read, and Node has nowhere to hold it. I add a descriptor for a String field _url with XML name "url". It is an element in the fews namespace, single-valued and immutable, and it uses a getter/setter handler built from SharedNodeOptionsGroup::getUrl and setUrl. I place it before _modifiersReadOnly, because the compositor is probably a sequence and the schema order has to match. I use the lambda handler rather than copying the anonymous XMLFieldHandler style the file uses elsewhere, because it is shorter and it matches the new descriptors being written for the browser config.

Other parts have to change as well. SharedNodeOptionsGroup needs a _url field with its accessors. Node gets a url property, and Topology copies the value into both group nodes and leaf nodes whenever shared options are present. The XSD probably needs the element too, which I still have to check. Tests should cover three cases: a url in the config reaches Node.getUrl for both a group node and a plain node; a node without the element keeps null; and config that already carries modifiersReadOnly still parses after the url is added.